Page search results display an empty category on each row, even though the Graph API can return a category for every page. The rows should show the page's own category (for example "Category: Website") so that users can tell which kind of page they are looking at before they drill into its likes.

Right now the paged search in this repository asks pages/search for id, name, link, verification_status, fan_count and has_transitioned_to_new_page_experience. The category is not requested. pageRows then maps the data array straight onto PagePlusInterestModel through Gson, so the model's disambiguation_category field stays unset for pages. That field is probably what the row layout reads for page_category. A JSON "category" key would not bind to that field name on its own. So I add category to the fields list, and after the Gson pass I set disambiguation_category from each data object with optString("category", null). I do not rename the model field, because interest rows probably use it under its current meaning.

The index loop relies on Gson keeping the array order, which it does. Pages with no category get null, the same as now. The first-page request in AdAccountFetcher builds its own URL, so it needs the same field added, or round one would still come back without categories. PageSearchJobTest should lay out the list and assert that the first row's page_category reads "Category: Website".